Several screens that style buttons and labels pass colours as raw integers: -1 for white and -16777216 for black. This happens in the article editor and also in the discount, discount list, VAT and size screens. A reader has to know that these are ARGB ints for opaque white and black, and some places even carry comments to explain it. We want every such colour argument to read plainly as white or black, with the on-screen colours left exactly as they are today. That makes the theming code easier to review and safer to edit.

In the article screen, the styling code sets button backgrounds with ButtonDrawables.createFitDrawable and passes a colour int as the second argument. It also calls setTextColor on several widgets. Where the value is white, the code passes -1. Where it is black, it passes -16777216. This happens in four places: the button-type branch (the inList check on "1,2,3,4,6,11,10"), the general colour setup for saveButton, deleteButton, stockLabel and oneClickCombinedField, the AppFlags.brandedTheme block, and the pendientes.alternateTheme block. The same pattern repeats in descuento, descuentos, iva and talla. In iva and talla, a comment is needed just to say that -1 means opaque white.

Nothing is broken at runtime. The problem is that the literals are unreadable. A -1 next to other numbers looks like a sentinel or "no value", and -16777216 means nothing at a glance. Someone changing a theme could easily misread which buttons get black text and which get white. That matters here because several theme flags overwrite the same buttons one after another.

I'll replace each literal with android.graphics.Color.WHITE or Color.BLACK. Those constants are exactly 0xFFFFFFFF and 0xFF000000, which are the same ints as -1 and -16777216, so the output is identical. Defining local constants or colour resources would also work. However, the platform constants are already the standard names, they need no new definitions, and they keep each call site a one-token change. Moving these colours into resources would be a larger design change, and I'm not making it here. The comments in iva and talla that explain -1 become redundant. I'll drop the one in iva and reword the one in talla so it still notes that the white text applies whatever the button type.

Some edge cases need care. I only replace literals that are clearly colour arguments: the second parameter of createFitDrawable and the argument to setTextColor. A -1 can mean other things in Android code, such as MATCH_PARENT, an index, or a "not set" value. Any -1 that isn't a colour must stay as it is, so I won't do a blind search-and-replace. I also must keep each colour matched to its button exactly. In the branded theme, addFractionButton gets black while barcodeButton, removeFractionButton, deleteButton and saveButton get white. In the alternate theme, newButton on the white blanco background gets black. Swapping any of these would silently change the UI. The order of the assignments also stays as it is, because later theme blocks deliberately override earlier ones.

Each file needs the android.graphics.Color import. The descuento, iva, descuentos and talla files gain it. For the article screen, I still need to check whether Color is already imported and add it if not. Other activities probably use the same magic numbers, so I'll look through the rest of the styling code for the same createFitDrawable and setTextColor patterns and treat them the same way, so the codebase ends up consistent.

A test only needs to confirm that behaviour is unchanged. For the affected buttons and labels under each theme path (default button type, branded, alternate, partner or easypos), the resulting text colours should still be 0xFFFFFFFF or 0xFF000000 exactly as before. A trivial assertion that Color.WHITE equals -1 and Color.BLACK equals -16777216 documents why the substitution is safe. Beyond that, a visual check of the article, discount and VAT screens under each theme should show no difference.